In the persona selection list, the code that writes the answer back to the question after a tap exists twice: once for deselecting and once for selecting. The two copies must stay identical by hand, and if they drift, the stored answer stops matching the checked rows. I want one shared path for this, with no change in behaviour.

Right now the click handler in `PersonaSelectionAdapter` has two branches. If the tapped item is already selected, it clears it and then updates `origin`. For a `TextListChoice` it rebuilds `values` from the selected entries in `allItems`, and for a `TextChoice` it sets `value` to null. Otherwise it clears any earlier single choice, marks the item selected, and runs a separate `when (origin)` that rebuilds the list the same way or sets `value` to `item.fullName`. The list rebuild is copied in both branches, and the single-choice rule is split between them. Any later fix to one copy could easily miss the other.

I'll move the answer update to after the selection flip, so it runs once for both cases. The `TextChoice` value then comes from `item.selected`: the full name if selected, null if not. This gives the same results as today.

A test should pin down four things:
- Selecting and then deselecting, for both choice types.
- `values` still includes selected items that the current search hides, because the rebuild reads `allItems`.
- A single-select replacement leaves only the new name.
- Any other kind of `origin` is left untouched, and `onSelectionChanged` still fires on every tap.